The Javadoc comments on the tests in LiveExtrasJobsTest all start with a "Job NN:" label, such as "Job 40:", "Job 45:" or "Job 59:". These numbers refer to an outside job list that means nothing to someone reading the test code. They are also not in order through the file, so they suggest a link that cannot be checked. Each comment should describe only the behaviour its test pins down, in plain words, and the test code itself should stay exactly as it is. This makes the suite readable without that outside reference and avoids stale cross-references.

Each test in LiveExtrasJobsTest has a one-line Javadoc that starts with a label like "Job 40:" and then says what the test covers. Examples are a gift refused without coin and sent with it, a red packet sent and grabbed, a guard bought, and a time-charged room that offers a deposit when the balance is short. The sentence after the colon already explains the test. The number adds nothing a reader can act on inside the code base.

The numbers are also misleading. They do not run in order through the file: 45 comes before 46 and 47, then 50 before 48 and 49, then 59, 60, 61, 55, 53. Job 44 and several others in that range do not appear in the stretch I am touching. Someone coming to the file would look for a list that the numbering follows and find nothing here. If the outside numbering ever changes, the labels quietly go stale. The fix is to remove the prefix and keep the description.

I could instead keep the numbers and sort the tests by them. That would tie the file's layout more tightly to a list the code does not own. I could also replace the numbers with a different kind of reference, but that only swaps one outside pointer for another. Plain prose is enough. Where needed I capitalise the first word of what was the rest of the sentence, so "a gift from the room's gift button" becomes "A gift from the room's gift button", and "the daily ranking…" becomes "The daily ranking…". Sentences that already start with a name, like Kim's room, need no change.

This is a comment-only edit, so I must keep the wording after the prefix exactly as it is. Method names, @Test annotations and bodies all stay the same. Nothing runs differently, and no test's behaviour or assertions change. A few tests in this file, such as the one ending in the LiveRankActivity assertion near line 316, have no "Job" comment in the lines I'm touching, so they need nothing. I should search the whole file for any remaining "Job " prefixes in the parts I'm not editing, so the clean-up is complete in this class.

Other test classes probably use the same convention. The class name LiveExtrasJobsTest and the reference to LiveRoomJobsTest.chat(app) both point to sibling "Jobs" tests. Those should get the same treatment for consistency. Whether the class names should also drop "Jobs" is a separate question. References like LiveRoomJobsTest.chat tie classes together by name, so renaming them is riskier and goes beyond this change. I leave the class names alone.

No new test is needed, because nothing behavioural changes. What I should confirm is that the test class still compiles and the suite passes as before. That shows I only touched comment text and left the code alone. A quick search for the string "Job " across the test sources afterwards is a useful check that no labelled comments were missed.